In NarmsMachine, when rotateCenter fails it throws MachineException but leaves the machine half-moved, so the joints and center are partly in the new position. Separately, the integer center only catches up with dCenter at redraw time, so code that reads center between a move and a repaint sees a stale position. The wanted behaviour is that a failed rotation leaves the machine exactly where it was, and center always matches dCenter after any move, restore or joint recomputation.

Today rotateCenter calls savePoints, then rotateCenterEx. If that returns an arm index above -1, it throws MachineException straight away, and the saved state is never put back. The integer center field is refreshed from dCenter only in redraw and in the constructor. So after restorePoints moves dCenter back to tempCenter, or after the joint methods reposition everything, center still holds an older point until the next paint. The fix is to call restorePoints before throwing in rotateCenter, so the exception still carries the failing index but the geometry is rolled back. I also want to refresh center inside restorePoints and at the start of moveJointsA and moveJointsEx. Those are the spots where dCenter has just been settled, so it is cheaper and clearer than hunting down every caller. I'll update the Javadoc on moveJointsEx to say it refreshes center, and drop the comment in redraw that describes the stale-window behaviour. redraw can keep its own refresh; it does no harm.

The other public move methods may have the same missing restore on failure. I still need to check them rather than assume. A test should force a rotation that cannot be placed and check that the exception is raised. It should also check that center, dCenter and every joint equal their values from before the call. A second test should move the machine and read center before any redraw.